The request helper offers several names for the same two operations: verify, execute and verifyMember all check a code, and verifyPhoneCode binds a phone. Callers pick whichever name they like, so reading a call site says little. Each operation should have one name everywhere.

When the activity's sentSmsResults has no usable entry for the number (null, or a blank message or verify value), this listener builds an ActionRequestHelper and calls verify(phoneNum, code, ...). That method only forwards to checkVerifyCode. Its parameters are even named usage and account, which does not match the phone number and code passed in. Sibling listeners reach the same call through execute or verifyMember, and verifyPhoneCode hides bindPhone. Since the wrappers add nothing, I am removing them from the helper rather than documenting them. I will point this call at checkVerifyCode directly with the same arguments and the same VerifyCodeCallback.

Behaviour should not change. The forwarding passed its arguments straight through, and the local verifyCode branch stays as it is. The other callers of verify, execute, verifyMember and verifyPhoneCode also have to move to checkVerifyCode or bindPhone. A project-wide search should confirm nothing else still uses the old names, and the compiler will catch any I miss. A test should check that a missing or blank cached SMS result still sends phoneNum and code to checkVerifyCode with the VerifyCodeCallback.